The floating target dialog styles its location texts through its own text-colour and font-size helpers. Other dialogs, such as the switch-modes dialog, are being moved to one shared set of theme-styler calls for text colour and size. This dialog would then use a different path from everything else, and theme fixes could reach one screen and miss another. The three location texts and the "change location" button should take their colour and size from the theme through the same calls the other screens use, and should look as they do today.

Today the dialog's styling block tints the cancel icon with setTintColor. It colours tvCurrentLocation, tvCurrentLocationDesc and tvLocationDescription with applyTextStyle, using globalFloatText. It styles tvChangeLocation with applyButtonCta from secondBtnCTA. It then calls applyFontSize with sizeH3 for the current location, sizeH5 for the two description texts and sizeH6 for the change-location button. The switch-modes dialog is moving from setTextSize and setTextColor to setTextSize2 and setTextColor2, so the text styling calls used across screens are being unified. This dialog's two older helpers are the odd ones out.

I'll replace applyTextStyle with setTextColor2 and applyFontSize with setTextSize2. The views, theme fields and size levels stay exactly as they are. I'm deliberately not touching setTintColor or applyButtonCta, because the switch-modes dialog also keeps applyButtonCta. The switch-modes dialog passes a fallback resource (R.color.primary_blue) to setTextColor2, but this dialog passes none. I need to confirm that the fallback parameter is optional and what the method does when globalFloatText or a size is null. Probably it leaves the view's XML styling alone, and that is what today's behaviour needs. I also need to check whether applyTextStyle or applyFontSize has any other callers before anyone thinks of deleting them. That question sits outside this file.

A test should open the dialog with a theme that sets globalFloatText and the H3, H5 and H6 sizes. It should then assert the colour on the three location texts and the size on all four views. A second case with a null theme should show that the dialog still renders with its default styling and does not crash.